The book chapter refresh callback is written against types with unclear short names (`d_2`, `f_2`, `o`) and calls methods named only `a()`. That makes it hard to read and keeps it out of line with the HTTP and JSON libraries the app uses. It should use the libraries' public callback, response and Gson types and methods, with behaviour unchanged, like the other callbacks.

Today `BookChapterRefreshCallback` extends `f.d.a.c.d_2` and overrides `onError` and `onSuccess`, each taking `f.d.a.i.f_2<String>`. On success it builds an `f.c.a.o` and calls `a(response.a(), BookChapterRefreshBean.class)` to parse. On error it toasts "数据加载异常!" and closes the loading dialog. Nobody can tell from these names that they are OkGo's `StringCallback` and `Response` and Gson's `Gson`. I'm moving it to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response<String>`, `response.body()` and `Gson.fromJson`.

I'll use fully qualified names in the body, as most sibling callbacks do. That keeps this a type-and-call swap with no import churn. The sibling callbacks (collect, comments, `MyFragmentDataCallback` and others) are being moved the same way. Any remaining callers that register or build these callbacks probably still need a look so they all agree on one base type. Control flow, including the early return on an empty data list, stays as it is.

A test should check three things:
- A valid JSON body still parses into `BookChapterRefreshBean`.
- `onError` still toasts and closes the dialog.
- A malformed body is still caught by the existing try block.